The protocol messages, MatchPlayer among them, still serialize through the in-house codec (MessageCodec and MessageReader). The wanted outcome is for them to use libGDX's Json and JsonValue directly. Field names and wire keys must stay unchanged, so existing peers can still read the messages.

MatchPlayer currently overrides write(MessageCodec) and read(MessageCodec, MessageReader). It writes matchId and playerId with writeField(value, name) and reads them back as longs through readField with getField. The whole game.protocol package is moving to libGDX Json, and CodeCategoryMessage's write and read presumably now take Json and JsonValue. The super calls would no longer compile otherwise, though the base class still needs a look. I am keeping a mechanical per-field translation rather than relying on Json's reflective defaults. That way the explicit keys and the ordering stay exactly as before. Json.writeValue takes the name first, so the argument order flips. readValue(long.class, null, b.get(key)) replaces readField.

The sibling messages must move in the same step, because they share the base class. A round-trip test should pin down this class. It should write a MatchPlayer with large long ids, read it back, and check that both fields survive with the "matchId" and "playerId" keys intact.